When two list screens are open and the newer one is closed, adding an item on the older screen that has come back to the front does not reliably put the item on that screen. Items added should always show up in the list of the screen that is now in front.

I think the screen runtime keeps some shared notion of the current screen. It probably gets set when a Screen1 starts and gets cleared or left stale when one is destroyed. Then add and row lookups from the surviving activity end up bound to the wrong or missing screen. The fix probably belongs in the lifecycle handling. When a screen resumes it should mark itself current again, rather than relying on whichever one was created last. I need to trace where that state is set and cleared before deciding where the fix goes.

The test should use ActivityController to build the real lifecycle sequence. The first screen is set up, paused and stopped. A second screen goes through its whole lifecycle and is destroyed. Then the first is restarted and resumed. Adding "bread" to the first screen must make its rows exactly ["bread"]. The existing tests that drive only one started screen should keep passing.